The start command (`mvn -B test -Pstart`) stops on the consent screen that a first start shows. It prints that screen and then quits, because nothing on it starts another screen until someone presses accept. So a fresh start never reaches the app's real screens. I want the start walk to accept that consent the way a person would and keep following the app. When a screen closes itself, the walk should carry on with the screen below it. The walk should also go a few screens further than it does now, so the README's command actually shows the app.

Today the loop in AppStart builds each activity with Robolectric.buildActivity(...).setup().visible(), settles, prints it, and takes the next intent from the activity's nextStartedActivity or, failing that, the application's. When neither has one, intent is null and the loop ends. That breaks on a first start. The consent screen, UserProtocolStartActivity, starts nothing on its own, so the walk stops there. Also, the old code keeps no reference to earlier screens. If a screen finishes itself rather than starting a successor, there is nothing to return to.

I'll keep a stack of ActivityControllers, newest last, and restructure the loop so that building a screen only happens when there is an intent. After that, each pass looks at the top screen. It first checks for a started activity, and if there is one it continues and builds it. If there is none and the top screen is not finishing, I check whether it is UserProtocolStartActivity with an R.id.bt_submit view. If so, I print which button was pressed, performClick it, settle, and loop again to pick up whatever the click started. Any other screen that is waiting on input ends the walk, as before. If the top screen is finishing, I pop it and pause().resume() the one below, so it behaves as if it has come back into view. Then I settle. An empty stack ends the walk.

I'm targeting the consent screen by class and button id rather than clicking any bt_submit I find. A generic "press the first button" would wander into arbitrary app flows. The check stays narrow and readable. The screen cap goes from 8 to 12, and it still counts only built screens, not clicks or pops. A cap is still needed, because screens that keep starting one another would otherwise loop forever. With -Dstart.activity set, the named path must still show only that one screen, so I return right after the first show when named is non-empty. I also drop "yet" from the not-in-the-build message.

Edge cases: the accept click may both finish the consent screen and start the next one. Checking nextStartedActivity before isFinishing handles that, because the new screen gets built first. The consent screen stays on the stack under it, and that is harmless. The class doc needs a phrase about accepting consent. A check of this would be a first start from clean prefs. It should print the consent screen, then the "(pressed ...)" line, then at least one following screen, and it should end without an exception.